Several push callbacks in the base push activity (`onDeviceRegistered`, `onNotificationAgreed`, `onAgreeListReceived`) build a string from the incoming JSON and then discard it. This is dead clutter that does useless serialization work and misleads readers. It should go, and callback behaviour should otherwise stay the same.

In `pushListener`, three callbacks call `toString()` on their JSON argument as a bare statement: `obj` in `onDeviceRegistered` and `onAgreeListReceived`, and `result` in `onNotificationAgreed`. Nothing uses the value. The arguments are nullable, so these calls resolve to Kotlin's `Any?.toString()`, which gives "null" rather than throwing. So the calls neither guard against null nor fail on it. For a real `JSONObject` they only serialize the whole payload and throw the text away. They look like leftovers from debugging.

I could turn them into log statements, but nobody asked for logging, and dumping push payloads adds noise. Removing them is the minimal fix. `onNotificationAgreed` then has an empty body, which is fine for a listener callback. The "000" checks and the `AGREE_LIST` parsing stay as they are. A test should confirm that each callback behaves the same with a null object and with a populated one.